When the trips list scrolls to a particular trip, that row should play a short press-style scale pulse. The animator that provides this no longer lines up with the scale-animation helper or with the typed callback the new scroll API expects. It needs fixing so the highlight works again.

PressFeedbackAnimator is a stateless singleton Lambda implementing Function1<View, Unit>. Its animateItem forwards to ScaleAnimations.pulse$default with the view, 500L, 1, 0.0f, mask 8 and null. The mask leaves the fourth argument at its default. That entry point probably no longer matches the helper, which I expect is reached as animateScale now. The raw Lambda supertype also sits badly next to the typed (View) -> Unit parameter of the new RecyclerView.scrollToIndexes(index, anim) overload. ScrollToTripAction now passes PressFeedbackAnimator.INSTANCE there.

I keep every argument and the mask exactly as they are, so the duration and the default fourth argument don't change. I only change the called name and parameterize the supertype as Lambda<Unit>. Rewriting the animation inline would duplicate the helper. Keeping the shared INSTANCE fits, because the class holds no state. I still need to confirm that animateScale takes this same argument order. A test should check that scrolling to a found trip calls the animator on that row's itemView, and that a missing view holder skips the animation without crashing.